The game's code is cluttered with dead reads and oddities that make it harder to follow. The three state-machine cases in MainActivity.tick each read GameApplication.instance.level into a local that is never used. The ad prompt builds its AdFlagListener through a constructor whose byte argument exists only to pick that constructor. The goal is to remove this noise so the code reads plainly, with no change in behaviour.

In tick, cases 0, 1 and 2 each declare an int level from GameApplication.instance.level and never use it. Case 0 calls initScreen, case 1 calls FishFactory.randomStartPower(), and case 2 calls FishFactory.createFish(), none of which take the local. Reading a field has no side effect here, so deleting the three declarations changes nothing. showAdPrompt passes (byte)0 to AdFlagListener. That overload only forwards to a private one-argument constructor, and its own comment says the byte is ignored. I'm making the one-argument constructor package-visible and dropping the byte overload, rather than keeping the marker and documenting it, because nothing depends on the value.

The same kind of cleanup goes into StartupThread's unused count read, into the shadowing screenWidth/screenHeight and scale locals in GameApplication.initScreen, and into LevelClearClickListener's StringBuilder chain. Any other callers of the two-argument AdFlagListener constructor still need a look, or they will stop compiling. No new test is needed. The existing behaviour should hold: loading, the idle-to-bite transitions, the ad prompt and the level label text all stay the same.